In the sign-up fragments, the helper used to place the error toast is called getViewBottomOfScreen, but it returns the view's top edge on screen. The misleading name and its apologetic doc comment confuse readers. Rename it to match its behaviour without moving the toast.

In SignUpFragment2, getViewBottomOfScreen calls getLocationOnScreen and returns location[1]. That value is the view's top y on screen, not its bottom. The javadoc even warns "Despite the name", which shows the name is simply wrong. showErrorToast adds the status bar height and 15dp to this value and passes the result as the Gravity.TOP offset for ErrorToast. That placement is already what we want, so I am renaming the method to getViewTopOfScreen rather than changing it to return the bottom edge, which would move the toast. While here, I'm dropping the redundant (int) cast on location[1] and rewording the javadoc.

SignUpFragment1 has its own method with the same misleading name and the same top-edge behaviour, so I'll rename it there too and update its showErrorToast call. The rename should also cover the freamleRb typo nearby. Both methods are public, so other callers may exist and still need checking. A test should confirm that the returned value equals getLocationOnScreen's y and that the toast offset stays the same.